Bookmarked questions never load, because the bookmark query filters on the placeholder app id "YOUR_APP_ID", which matches no app config record. The query should filter on the real app id so a customer sees their saved bookmarks, in line with the other screens that query per-app data.

Right now, when the network is available, the bookmark screen queries test_BookMarks with two filters. AppId is a pointer to elearning_BuildConfig built from the literal "YOUR_APP_ID". CustomerPtr comes from the stored CustomerId. That AppId pointer matches no row, so the result is empty whatever the customer has saved. The same placeholder sits in the question-of-the-day history query and the test-answered query. Those places get the real id "RrudooAGmZ", so this query needs the same value.

I'll swap only the literal and keep the existing inline pattern. Moving the id into a shared constant might be tidier, but the sibling call sites inline it too, and it's probably best to change them together later. The CustomerId fallback to "" stays as it is, and prefs still has to exist before this runs. Any other remaining "YOUR_APP_ID" usages still need a look. A test should check that the query's AppId pointer carries objectId "RrudooAGmZ".